The class that holds a workbook's one-byte string encoding is named Workbook2. That name says nothing about what it is, and it sits awkwardly next to jxl's Workbook. The class should get a name that describes its role as the workbook's settings. Every encoder, record and test that takes it should be updated to match, with no change in behaviour.

Here UnicodeStringWriter.encode checks the string. If it starts with "http:", encode passes the string and the Workbook2 instance to encodeUrl; otherwise it passes them to encodePath. As far as the lines show, the object is only ever a carrier for the encoding, which is "ISO-8859-1" by default. The class's own doc comment already calls it the settings of a workbook, and SupbookRecord already names its field `settings`. So the name is the only thing wrong, and I am renaming the type to WorkbookSettings and keeping its members as they are.

This is a pure rename, so the byte output must not change. The rename cuts across files. The class file moves. ByteWriter's readString and toBytes change their parameter type, and I also rename their parameter to `settings` to match. SupbookRecord's field and constructors change, as do UnicodeStringRecord's field and constructor and the imports in LapExportTest. Anything else that names Workbook2 still needs a project-wide search. In LapExportTest, SupbookRecord's constructor is looked up by reflection. Its getConstructor call must use WorkbookSettings.class, or the test fails to compile. The existing assertions are enough to pin this down: encoding "a" must still give 'a', and encoding "C:\\" must still give 1 followed by 'C'.